The UI tests read on-screen text through a separate Ui helper that every test class has to call by name. Text lookups and waits should be available directly from the shared StandInTest base. They should reflect what the user actually sees, in on-screen order. Waits should be expressed the same way. Tapping and intent delivery stay as they are. Tests then read as statements about the visible screen, and the whole suite treats "shown text" one consistent way.

Right now CategoriesTest and its siblings call Ui.find(view, text) and Ui.texts(view). Ui.find is treated as returning null when the text is absent and non-null otherwise. Ui.texts yields an ordered list of strings. Tests compare that list exactly, for example the six category labels, or take a subList and count entries. FinderTest also calls Ui.pass(200) to let time run before waiting. These reads and waits all go to a separate helper. What counts as "shown" therefore lives apart from the base class that already provides waitFor, server and launchIntent.

I want text lookup and idling to sit beside waitFor on StandInTest, under names that say plainly they deal with shown text. That way each test reads the screen the same way the user would. Ui.tap and Ui.delivered deal with interaction and intents rather than reading, so I leave them on Ui. Whether Ui keeps its old find, texts and pass still needs a look once every caller has moved.

The new helpers must keep the old contract exactly. The list has to come back in order, or the assertEquals checks in CategoriesTest break. Single lookups must return null when nothing matches, because FinderResultsTest waits for "Orbit X2" to vanish. ExploreTabTest asserts "Quick searches" is absent, and it also counts "Popular mobiles" exactly once after a refresh, so stale or duplicate views must not sneak in. Probably hidden views should be skipped, and the helper should be pinned by those existing assertions rather than by new ones. CategoriesTest, FinderTest, ExploreTabTest, FinderResultsTest and any other callers all change together.